When a player's race does not grant an effect, the race ability handler strips that effect outright. This also wipes the same effect when it comes from a potion or a beacon. For example, a non-Goblin loses a Speed potion and a non-Dwarf loses beacon Haste. Only the effects the race system applied itself should be cleared. Effects from other sources must be kept.

Right now the cleanup in RaceAbilityHandler calls player.removeEffect unconditionally for NIGHT_VISION, SLOW_FALLING, HASTE, SPEED and JUMP_BOOST whenever the player's race is not the one that grants them. It cannot tell where the effect came from, so a potion or beacon effect of the same type gets removed too. The comment I'm adding relies on race effects being applied hidden. That means their MobEffectInstance has visible set to false, while potions and beacons produce visible instances. I still need to confirm that the places applying race effects actually pass false for visibility, because that is the marker this fix depends on.

I'll route every removal through a small private helper. It looks up player.getEffect(effect) and removes it only when isVisible is false. A missing effect yields null, which is not equal to false, so nothing happens in that case. I'm not adding a separate tracking structure, because the visibility flag is already on the instance. One edge case remains: if a race effect is active and a visible potion of the same type overrides it, the active instance is visible and is left alone. That is acceptable. A test should check that a non-Goblin keeps a visible Speed potion and loses a hidden Speed effect.